Our dialog and toast code is full of bare numeric literals. Dialog window backgrounds are built as ColorDrawable(0), toast durations are passed as 0 or 1, an intent flag is written as a raw hex value, and an HTTP status is compared against 200. Readers have to decode what each number means. The codebase should state these values by their meaning so the intent is obvious, with no change in behaviour.

In ShareAdapter, both dialog builders call setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is fully transparent ARGB, so the window background disappears and the layout's own background shows through. The code works, but the zero reads like a placeholder. One builder already carries a comment explaining the transparency, and the other has nothing. Color.TRANSPARENT is defined as 0, so swapping it in changes only readability, not rendering. It needs an android.graphics.Color import in this file.

I'm doing the same substitution across the other dialog helpers: FullViewDig, FBConnector, ProfileAdapter, AddNewBio, FriendsBioAdapter, BaseActivity and SignUp. For SignUp I still need to check that Color is imported. In the same pass I'm replacing toast durations 0 and 1 with Toast.LENGTH_SHORT and LENGTH_LONG, the intent flag 0x00010000 with Intent.FLAG_ACTIVITY_NO_ANIMATION, and the 200 comparison with HttpURLConnection.HTTP_OK. Each of these constants equals the literal it replaces. Some explanatory comments, such as "Duration 0 is Toast.LENGTH_SHORT", become redundant and can go.

There isn't much to test. A check would just confirm that the dialogs still render with transparent window backgrounds and that the project compiles with the new imports.